Several custom Android views in the app cast the results of findViewById and inflate to the concrete view type even where the compiler can already infer it. They also keep one-use local variables with capitalized names such as DeviceItem. This clutters the code and triggers redundant-cast lint warnings. The goal is cleaner, warning-free view lookup code with the same behavior.

In LocationAlertListItem, initView casts each findViewById result to ImageView, FontedTextView or SwitchCompat before assigning it to the field. Since the generic findViewById signature in current API levels, these casts are redundant, because the type is inferred from the assignment target. The static inflate method also stores the cast inflated view in a local called DeviceItem, capitalized against Java naming conventions, and returns it straight away. I will drop the casts and return the inflate result directly. The cast on LayoutInflater.inflate has to stay, because inflate returns a plain View and not a generic type.

Behavior does not change. Field types still decide the inferred type, and a wrong view type in the layout would still fail at runtime, just as the explicit cast did. The switch listener setup after the lookups stays the same. The same cleanup applies across the other item views and detail views so the codebase reads consistently. A compile and a quick smoke test of inflating each row is enough to check it.